In the macro editor, saving an edited macro tells the save listeners but does not change the text the editor reopens it with. Picking that macro again in the combo box, or opening it from the menu, brings back the old script, not the saved one. A saved macro should reopen with its saved text.

When a named macro is saved, the save path in ZPEMacroInterfaceFX passes currentMacro and editorText() to every listener in saveListeners, and nothing else. The availableMacros map is probably what the picker and the menu read when they open a macro, and it keeps the text the macro started with. So switching away and picking the macro again loads stale content even though the save went through. The simplest fix is to write the saved text into availableMacros under currentMacro right before notifying the listeners. Listeners then see the same text the editor will open from then on. I'd rather do that than have the picker re-read from listeners or from storage. Only this saved-name branch needs it; the other branch of that if stays as it is.

In the ZPEMacroEditorTest save test, after the existing assertions I pick "Check", set the script to print(2), and save with the button. Then I use New to move to a different macro, pick "Check" again, and assert that the editor text is print(2). To pick a macro I'll add a pick helper that looks up the scene's .combo-box, sets its value on the FX thread, and then waits for Swing to go idle.